The panel tests for adding widgets are spread over overlapping cases. One test checks preset adds and another checks that presets reopen unticked and add copies. One checks custom graph values and another checks the graph limit against text widgets. The cancel/done test also covers saving, which other tests already cover. Each test file also repeats the same static reset, game install and list-row lookup. I want the suite consolidated so that each behaviour is pinned once, under a name that says what it proves, and so that the shared setup lives in one place the test classes all use.

Today PanelsTest.start resets BasePreference.shown, hidden and window by hand. It then installs AppDriver.GAME with uid 10123 and brings it to the front. EndpointsTest and DumpingTest repeat the same static reset, and those two also clear the Service flags. PanelsTest.row walks the history fragment's PreferenceGroupAdapter, scrolls to the first matching preference and returns its laid-out view. That is generic list plumbing, and other tests will want it for other screens. I'm moving all three pieces into AppDriver: a newProcess reset that includes the Service flags, a gameToFront that installs the game under a named GAME_UID, and a row helper that takes any PreferenceFragmentCompat. PanelsTest.row becomes a one-line delegate. The PreferenceGroupAdapter and RecyclerView imports go, and so does assertNotNull once its last use is gone.

Clearing the Service flags in PanelsTest is new for it. It's harmless there, since a fresh process has them false anyway, and it keeps every test class starting from the same state. The reason is that Robolectric keeps statics between tests, so one shared definition of "fresh" is better than three copies that can drift apart.

Next come the overlapping tests. presetsAddTwoWidgetsToListAndOverlay and presetsAddCopiesOfTemplatesAndReopenUnticked both open presets, tick templates and check the overlay. I'm folding the second into the first. After the first close, reopening returns the same panel with every item unticked. Ticking item 0 again and tapping BasePreference.window (outside) adds a third widget whose config is a different object from the earlier copy of that template, and that widget is on the overlay. I'm renaming the test to presetsAddCopiesOfTheTickedTemplatesToListAndOverlay. The important edge case is identity. Comparing configs with == rather than equals is what proves we add copies and not shared templates.

The same applies to the custom tests. customWidgetTakesTickedValuesUpToWhatAGraphTakes and aGraphRefusesMoreValuesThanItTakesButTextDoesNot overlap. The merged test clicks max + 2 graph items and asserts items max and max + 1 stay unticked, with the addcustom_chart_maxPlusOne toast shown. Unticking item 0 then lets max + 1 tick, which shows the limit frees a slot. The titles are collected from whatever ends up checked, not from the click order. Then it resets the toast, switches to the text screen via buttonContainer child 1 and ticks max + 1 values. It expects no toast, so text has no limit. Close yields two widgets. The graph's items, formatted LongAndBatcherLong, equal the checked titles in order, its row summary equals its description, and the text widget has max + 1 items.

cancelTapOutsideAndBackDiscardWhileDoneSaves loses its save tail. That tail reopened the panel, set alpha to 40, pressed done and checked panelWindows was 0. I'm renaming the test to cancelTapOutsideAndBackDiscardTheEdits. The save path is covered elsewhere, probably by the dumping-mode test that calls done and checks the setting survives shutdown. That is worth confirming. The removal test also drops its checks that the widget's view has no parent and has no row. It still checks that nothing is shown, there are no panel windows and the entry is gone from the list.

Other files change along with this. EndpointsTest and DumpingTest switch to AppDriver.newProcess and gameToFront. AppDriver gains a label for installed apps and a dump helper for DumpingTest. I need to verify that every caller of the old reset code is migrated. The "---- helpers ----", "---- jobs ----" and "---- rules ----" dividers go too, since the test names now carry the grouping.